The shared-preferences store for the app is a class named `g` in the `android.support.c.a` package, with single-letter overloaded methods (`a`, `b`, `e`, …). Every caller, including the sticker-unlock test, has to guess which overload writes, reads, or sets an ad weight. The store should live in the app's own util package under a readable name, with methods named for what they do, so the unlock flow and its tests can be read and maintained.

Right now the sticker test writes the rewarded ad id with `g.a("GG_ID_REWARDED", "gg", a.app)` and sets video weights with `g.e(a.app, 0, 1)`. It reads flags such as "IsLoadedVideo", "WatchToUnlock" and "LastTimeUnlock" through `g.b(key, default)`. In this test, writes use `a`, reads use `b`, and `e` does something unrelated when given a context and two ints. The overloads are told apart only by argument types. Some other callers, such as SharedHelperTest and the home-screen tests, even need `(Object)` casts to reach the right `a`. Because the meaning is carried by argument shape, any caller can silently hit the wrong overload. I'm moving the store to `com.qualaria.nameart.util.SharedHelper`, with `put`/`get` for the generic store and intent-named setters like `setVideoWeight`. I'm not just adding readable wrappers around `g`, because that would leave two names for one store.

The keys and value types stay exactly the same, so data already saved keeps being read the same way. Every importer of `android.support.c.a.g` has to switch over: MainActivity, HomeScreenTest, SharedHelperTest, this test, and probably more files that still need a look. The existing tests should keep pinning the behaviour. `put("GG_ID_REWARDED", …, ctx)` plus `setVideoWeight(ctx, 0, 1)` must still route the rewarded video to AdMob. Clicking the locked sticker must leave "IsLoadedVideo" false. Watching the video must set "WatchToUnlock" and a positive "LastTimeUnlock".